The money-transfer activity no longer matches the APIs it depends on. The project has moved to the standard Universal Image Loader and androidx Fragment classes. The API service getters, the network client's connectivity check and the PopupDialog builder now use clearer names. This activity still calls the old, cryptically named members, so it breaks the build and blocks the migration. It should compile against the current APIs and behave as before: the same toolbar title, message text, offline warning, error popups and one-time image loader setup.

Today the activity sets its toolbar title from AppRegistry.apiService.getTitle() and the message text from getMessage(). It checks connectivity with Holders.networkClient.isNetworkAvailable(context). When the check passes it shows a progress dialog and posts the remitter-details request. When it fails it builds a PopupDialog with topColor, titleText, messageText, cancelTitle, confirmTitle and similar calls, and ends the chain with show(). The response handler builds the same popup for an "ERROR" ret_code and for any other non-success code, using ret_msg as the message. Near the end, an image loader is fetched through com.d.a.b.d_2.a(), checked with b(), and initialised with a(com.d.a.b.e_2.a(context)). What those single-letter names mean is unclear from the code itself.

The need comes from the other files. The fragments now extend androidx.fragment.app.Fragment and override onCreate and onCreateView instead of e_2 with a(...) and y(). The image loader imports are now com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration. Once those renames land, this activity's old references no longer resolve. The apiService getters probably have new names too, getTransferMode and getRemark, and the network client probably exposes isConnected. I'll confirm those signatures before switching the calls.

For the image loader I'm using the library's real API: ImageLoader.getInstance(), isInited() and init(ImageLoaderConfiguration.createDefault(context)). I'm writing the fully qualified names inline, the way the old code did, so the imports stay as they are. I considered adding a small wrapper, but the fragments call the library directly, so going direct here keeps things consistent. The "only init if not inited" guard has to stay, because the library rejects a second init with a different configuration.

The popup needs the most care. There are three near-identical builder chains: offline, ERROR, and the other branch. I'm mapping each call one to one. topColor becomes setBackgroundColor, titleText and messageText become setTitle and setMessage, cancel and confirm become negative and positive text, colour and listener, and dialogStyle becomes setStyle. There are two open points. withDarkHeader(false) has no direct counterpart in the new builder, and I'm putting setCancelable(false) in that slot, so I need to check what the new builder's defaults do to the header. The chain also now ends in build() instead of show(). I need to confirm that build() actually displays the dialog. If it only constructs one, all three popups would silently stop appearing. I could fold the three chains into a helper, but that is a separate refactor and I'd rather not mix it in.

Some things stay as they are. The offline branch still sends no request and shows no progress dialog. Both listeners keep their empty onClick bodies, so the buttons only close the popup, as the existing comment says. The ERROR and fallback branches still show ret_msg. Other activities and fragments that use the same PopupDialog builder, apiService getters or network client probably need the same renames, and I'll search for the old names across the project.

A test should pin down several things. With the network client reporting no connection, no request is sent and a popup appears with the no-internet message. With a response whose ret_code is "ERROR", a popup appears whose message equals ret_msg. The toolbar title and message text come from getTransferMode and getRemark. Calling the image-loader setup twice initialises the loader only once.